The class that reads our remote config flags is called EncoderCache, and its methods have generic names like isEnabled() and isFeatureEnabled(). These names hide what each flag controls, so call sites such as the selfie sticker's transparency switch are hard to understand. Each flag should read clearly at every place it is used, with no change in behaviour.

Right now the selfie sticker fragment injects an EncoderCache and passes isEnabled() as the enabled argument to the segmenter setup. That method reads "allow_transparent_selfie_sticker". The class isn't an encoder cache at all: its own KDoc says it reads the remote config flags that decide which features the screens offer. The vague method names make call sites misleading. I want to rename the class to FirebaseRemoteConfigHolder. Most injection sites already name the field firebaseRemoteConfigHolder, which points the same way. I also want to give each accessor a name that matches its key: isTransparentSelfieStickerAllowed, isEditAndConvertShown, shouldVerifyTestFrame. Adding wrapper helpers around the old names would keep the confusion alive, so I'd rather do a clean rename.

This touches every consumer. That includes the view models that take it as a constructor parameter, HomeActivity's two calls for edit-and-convert, and VideoConverter's constructor field. It also includes the component's provider field and its provider key, which becomes FIREBASE_REMOTE_CONFIG_HOLDER. The config keys themselves must stay unchanged. Behaviour doesn't change, so a successful build plus existing tests should confirm it. A useful test would check that each renamed accessor still reads the same key.